Two bugs show up in the frame editor. After the sticker eraser closes, whether the changes are saved or discarded, the editor still behaves as if eraser mode is on. Separately, reopening the motion blur panel sets the angle slider to the wrong position instead of the sticker's current angle. Both should reflect the real state.

The eraser close routine returns early when no eraser view is open. When one is open, it saves or discards the source bitmap but never clears `eraserStickerActive`. Any code that checks that flag afterwards therefore still thinks the eraser is active. I will clear the flag right after the null check and before the save branch, so both the save and discard paths reset it. The early-return path is left alone because it has no eraser to close. I still need to check where the flag is set and read to be sure nothing relies on it staying true after closing.

For motion blur, the angle seekbar has a max of 100, but the progress is set from `getMotionBlurAngle()` times 1.0. That looks like degrees being fed to a 0–100 slider. I will divide by 3.6 so that 360 degrees maps to 100. This assumes the seekbar listener writes back progress multiplied by 3.6, and I still need to confirm that.

A test should check two things. First, closing the eraser with save true and with save false both leave the flag false. Second, a stored angle such as 180 restores the slider to 50.